The code that reads and writes the ECUC model still has explicit downcasts on values that the model access layer now returns already typed. Examples are the condition read from a pair's MDF object in the post-build variation point validator, and the containers and parameters returned by the create calls. These casts are now redundant and make the code noisier. They also suggest the API is weaker than it is. The goal is to drop them across the affected classes without changing any behaviour.

In the variation point validator, the conflicting-value branch and the redundant-value branch each fetch two MIPostBuildVariantCondition objects, one from localPair and one from criterionStatus.lastPair, and cast each one explicitly. The pairs' getMdfObject() probably already yields an Optional-like holder typed to MIPostBuildVariantCondition, so get() gives the right type directly. I will drop the casts and keep everything else as it is: the value comparisons, the redundantReported flag, and the ValidationResultBuilder calls with CONFLICTING_VARIATIONPOINT_CONFIGURATION and REDUNDANT_VARIATIONPOINT_CONFIGURATION.

I am not adding helper methods or suppressing warnings, because once the casts are gone the type system does the work. The same cleanup applies to the generated container classes such as XfrmSignal, CsmQueues, BswMFrSMIndication and the J1939Tp ones, where createContainer, createIntegerParameter and createReferenceParameter appear to be typed now. The (MIContainer) casts on getMdfObject() arguments stay, because that accessor is probably still generically typed. In J1939TpRxNSdu the extra parentheses that wrapped the cast also go away. The remaining classes still need a look for the same pattern.

The compiler is the main check. If any signature is not typed the way I assume, the build will fail instead of throwing at runtime. Existing validator tests should still report conflicting and redundant configurations against the same conditions.